On TellingDatabase, the accessor called messageDao() returns the comment last-sync DAO, and callers that want chat messages reach them through userDao(). Anyone reading call sites gets the wrong idea of which DAO they are using. The DAO names callers use should match what the DAOs actually hold.

Today the abstract messageDao() is typed CommentLastSyncDao, so comment-sync code calls database.messageDao().getLastSync(refKey) and insertLastSync. Meanwhile the convenience wrapper commentLastSyncDao() just delegates to messageDao(). Chat code fetches MessageDao through userDao(). I want the names to match the types. I'll rename the abstract accessor to commentLastSyncDao(), and the override in TellingDatabase_Impl changes with it. I'll then reuse the messageDao() name for a wrapper that returns MessageDao by delegating to userDao(). That follows the existing "names callers use" wrapper pattern instead of renaming userDao() itself, which probably has other users that still need a look.

Every caller of the old messageDao() has to switch to commentLastSyncDao(). That covers the comment, story and confession detail activities, CommentSyncListener and the database test. Chat and service callers move from userDao() to messageDao(). Because the old messageDao() returned a different type, any missed caller probably fails to compile rather than misbehaving silently. The test should still pin down that commentLastSyncDao() returns null for an unknown key and replaces an earlier sync time with a later one.